Feature screens can pass a fallback that supplies the icon, title or description for their own feature failures. Today that fallback must always return a value, even for failures the feature has nothing special to say about. Callers end up forcing non-null results or inventing placeholders. A fallback should be able to decline, so the shared default icon or text shows instead, while the helpers still always return something.

The four failure-view helpers are getIconForFailureView, getTitleForFailureView, getTitleForPermissionRuleFailureView and getDescriptionForFailureView. Each takes an optional featureFailureFallback. Its type is a function from Failure.FeatureFailure to a non-null Drawable or CharSequence, and each helper returns a non-null value. That leaves a caller like the payment list module with two options when its `when` over PaymentListFailure has no specific answer for a branch: force a resource to be non-null, or pick an arbitrary default itself. Its comment about the icon callback returning a Drawable hints at that pressure. I am making the lambda's return type nullable rather than adding a separate "handles this failure?" predicate. A null return already says "no opinion" cleanly, and callers keep a single lambda.

The helpers' own return types stay non-null, so each body has to treat a null from the fallback the same way as having no fallback at all: use the shared default for that failure. I still need to check every branch that calls the fallback so none passes the null through or throws. Call sites that return non-null values still compile unchanged. The payment list module also needs its named arguments switched from customIcon and customText to featureFailureFallback. I will check the other callers of these helpers too. Tests should pin three cases for each helper: a fallback returning null gives the shared default, a non-null result is used as-is, and omitting the fallback behaves the same as the null case.